The splash screen sets up only the request client when a server URL is cached, so the MQTT-based caller is never created and features that depend on it have nothing to use after launch. Separately, every app start overwrites the chosen server URL with the first default host. Startup should prepare both clients once per process, and a server the user picked should survive restarts.

Right now initData in ActivitySplash checks for a cached server URL. If one is there and RobotApplication.masterRequest is still null, it builds a MasterRequest from the stored factory id (default "1057"), the version code and name, the stored project type (default "android-TOPPERS_robot"), "sweeper" and "android". The networkmqtt MasterCaller is never constructed. I'll build RobotApplication.masterCaller inside the same null guard and pass it the same arguments, so both clients use the same identity and both are created once per process. I'm keeping it inside the masterRequest == null check rather than giving it a separate check, so the pair stays in step. That assumes nothing else sets masterRequest without also setting masterCaller, which I still need to check. MasterCaller takes getApplication() instead of mContext, which is probably what its constructor wants. The doc comment needs to name both clients.

The other startup problem sits in RobotApplication. It writes HOSTS_JAVA[0] to serverUrlJava on every launch, so a server someone selected earlier is thrown away. I'll seed the first host only when the stored value is empty. With no cached URL the socket step is still skipped but the login check still runs. Splash tests should cover three paths: agreement decline and accept leading to LoginAct, a stored token opening ActHomeDevices, and a refused token clearing the token and opening LoginAct.